The binding classes call a project-local TextBindingAdapter helper, which lives in different packages and is named setText in some places and bindText in others. They also override the base binding hooks under the unclear names m0 and w0. Text binding should go through the standard AndroidX TextViewBindingAdapter, and the overrides should use the ViewDataBinding method names and parameter order, so the bindings line up with the framework contract and read consistently.

Right now PlayerChoicesBinding imports v3.TextBindingAdapter and sets the close button text through it, passing a title that stays null when there is no view model. It overrides m0(idx, fieldIdx, obj) and w0(obj), and both return false because this layout registers no observables or variables. Sibling bindings have the same problem. They import local adapters from bindingadapters or app.ui.text, and the recipe bindings call bindText rather than setText. So I am moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText and not unifying the local helpers. The framework adapter is the one generated code expects.

The hooks become onFieldChange(localFieldId, obj, fieldId) and setVariable(variableId, obj). The object now comes second, so every implementation needs its parameters reordered, not only renamed. Here the bodies stay the same and both still return false. I still need to check how the local adapters treat a null title compared with the AndroidX setText. A test should pin that the close button text is empty when there is no view model, and that setVariable and onFieldChange return false.